The reward model for ad-view progress and login days marks its JSON key mappings with an annotation whose meaning is unclear to readers. Mark them with the standard Gson key annotation so the mapping reads plainly and keys like "ischeck" and "viewcount" still fill the right fields.

ViewProgress maps fields to lowercase server keys through u648_2, imported from u3c43: isCheck from "ischeck", isMultiple from "ismultiple", viewCount, needViewCount, loginDay and needLoginDays likewise. Nobody can tell from the name what that annotation is or which parser honours it. Gson's SerializedName says the same thing in a form everyone recognises. I swap the import and each annotation and keep every key string exactly as it is, because the wire format must not change. The other fields (todayViewCount, isMeetViewCount, message, flag) have no annotation and stay that way. isCheck remains a boxed Boolean, so it can still be null, and the Parcelable CREATOR is left alone.

The sibling models get the same swap: WithdrawItem, ActionSetting (whose "package" key cannot be a Java field name), MultipleInfo, WithdrawPlatform, and UserInfo, which currently uses AppConfigLoader. I still need to confirm the Gson dependency is on the classpath and whether any code still needs u648_2. A test should parse sample JSON with Gson and assert that each lowercase key lands in its camelCase field.